The main screen and much of the app call shared helpers through one-letter method names: `StringUtils.a`, `PreferenceHelper.c`, `DensityUtils.a`, `ImageLoader.a().d()`. Network and login callbacks are overridden as `a` and `b`, so a reader can't tell a success handler from a failure handler without looking up signatures. This makes the code hard to review and easy to get wrong. I want these helpers, callbacks, loading and toast calls and stored-property accessors to have descriptive, consistent names everywhere they are used, with no change in what the app does.

Today `MainActivity` works, but it reads like a puzzle. The handler calls `hideLoading()` first and then switches on `msg.what`, where `MSG_RELOAD` runs `startUpdateTasks()`. Tab icons get 22-unit bounds from `DensityUtils.a`. The user location is seeded from `PreferenceHelper.c(..., "news_read", "news_read_str")`. The `JPJSON` and `BROWSER_PATH` extras are only opened when `StringUtils.a` says they are not empty. A second back press runs `ImageLoader.a().d()` before `finish()`. `initData` reads a stored username and password through `AppConfig.getInstance().getProperty`. If both are non-empty, it logs in via a promise chained with `.b(...)`, `.a(...)`, `.a(...)`. The done callback removes the two keys and sends `MSG_RELOAD`.

The core problem is overloading on meaningless names. `HttpCallBack` has `a(String)` for a successful response and `a(int, String)` for an error. `PreferenceHelper` uses `a`, `b` and `c` for reads and writes of different types, with and without defaults. The promise uses `b` for done and `a` for both fail and always. I want names that say what each member does. That means `isEmpty`, `dip2px`, `readString`, `onSuccess`/`onFailure`, `done`/`fail`/`always` with `onDone`/`onFail`/`onAlways`, `getInstance().clearMemoryCache()`, and `dismissWaitDialog` in place of `hideLoading`.

I could add descriptive wrappers and leave the short names in place. That would leave two vocabularies and let new code keep using the short ones. It would also do nothing for the callback overrides, which must match the base class names exactly. So I rename the base members and every call site and override together. The danger is an anonymous subclass still overriding the old name after the base changes. Every override here carries `@Override`, so a missed rename fails to compile rather than silently never firing. The `super.onSuccess(t)` and `super.onFailure(errorNo, strMsg)` calls have to move in step too.

The credential lookup moves from `AppConfig.getInstance().getProperty` and `removeKeys` to `AppContext.getProperty` and `AppContext.removeProperty`. This is more than a rename. I still need to confirm these read and clear the same backing store as before. Otherwise a stored `app.data.user_username`/`app.data.user_password` pair would no longer be found and the automatic login would stop. Everything else should keep its behaviour. That includes the `(CharSequence)` casts, the 22-unit icon size, the `MSG_RELOAD` message after a successful login, and the empty fail and always handlers.

The same vocabulary has to reach the other screens, or the project won't build. `CommonCommentPubFragment` overrides the HTTP callback, and its `b()` becomes `onFinish()`. Its `showMessage`, `hideLoading` and `finishPage` become `showToast`, `dismissWaitDialog` and `goBack`, and `initView` becomes `initWidget`. `LocalHomeFragment` picks up `initWidget`, `DensityUtils.getScreenW`, `PreferenceHelper.readString` and `WeatherManager.updateWeather`. `Utils` maps `PreferenceHelper.a`/`b` to `readString`, `write` and `readBoolean` by argument type. There I must check each one: a `b` there is a string read with default in one place and a boolean write in another. Comments that cite the old names need updating too.

Testing here is mostly about keeping behaviour the same. A clean build is the first check, since it catches overrides that no longer match. Beyond that, a test should pin down a few cases. Stored credentials must trigger a login that, on success, clears both properties and sends `MSG_RELOAD`. `JPJSON` or `BROWSER_PATH` extras must open their link and then be removed, and empty ones must be skipped. The second back press within the window must clear the image memory cache and finish. Posting a comment must still toast, set result 9009 and close the page on code 0, and route codes other than 0 and 8888 to the failure handler.